Several screens open a salesperson or staff picker and read its result using the bare number 216, which is repeated at the launch site and again in onActivityResult of each screen. Nothing ties the two together, and comments have to explain what the number means. The picker request code should be defined once, with a readable name, and used everywhere the user picker is launched or its result handled. Behaviour must not change.

In this activity, tapping the salesperson field in add mode (flag == 0) launches SaleManagementActivity with the literal request code 216. The case 216 branch in onActivityResult then sets saleUser and fills tvSaleUser. getMap later reads saleUser's id, and its javadoc refers to "a 216 result". The same literal appears in AddCarSaleActivity, AddSaleOrderActivity, AddAccountTableActivity and AddVisitingPlanActivity, for both the SaleManagementActivity and StaffManagementActivity pickers. AddAccountTableActivity already uses ApiConstants.SELECT_BILL_TYPE, so ApiConstants is the natural home for a shared SELECT_USER code. It has to be a compile-time constant, because it is used as a switch case label.

Making the constant's value 216 keeps behaviour identical. Launch and handler must both change together in every file, since missing either side silently drops the result. I also check that 216 does not collide with another code in these activities. The 214 launch for SelectReceiptOrderActivity stays a literal. Its comment still lists 209, 214 and 216, which is now stale, so I narrow it to 214 only. I update the getMap javadoc to name SELECT_USER. The comments in other files that explain 216 get dropped or simplified. For a test, I would launch the picker from each screen, return a UserBean, and assert the name field is filled. In AddSendReceiverActivity, getMap should also include that user's id.